The task store's snapshot type still goes by the opaque name kf. It appears in TransactionAction, the notification prompt helpers, screens, the scheduler, backup code and tests, so anyone reading or writing code against the store can't tell what it holds. Give the type a descriptive name everywhere it is used, with no change in behaviour.

TransactionAction stores a kf as workSpecs, along with the deleteOnly flag and a VoidAction. When invoked with an os0 and an Integer, it passes them to ComposeHelpers2.showNotificationPrompt, and the type byte makes no difference. The name kf says nothing about what it is. The Snapshot header comments, NotificationPrompt.show and the code that iterates it all treat it as the store snapshot whose field a holds the TaskItems. I'm naming it StoreSnapshot because that matches how those comments already describe it. I'm keeping the field name workSpecs and the constructor order as they are, so the rename stays behaviour-neutral.

Every reference has to move together, or the project won't compile. That covers the field, the constructor parameter, the local in the invoke method, the showNotificationPrompt and NotificationPrompt.show signatures, u80.today and Snapshot.copy. It also covers the casts in ReminderScheduler, HallOfFameScreen, AccountScreens, ReorderState and p82, the static calls kf.fromJson and kf.a, and the tests that cast inside Backup.update. Comments that say "see kf" need the new name too. Nothing new needs testing. The existing store, sync, widget and reminder tests should compile and pass unchanged apart from the type name.